The SDK's logging goes through more than one facade. This parser imports `logging.Logger`, while sibling classes such as the CDN config and the lifecycle observer import `common.Logger`. That makes it unclear which logger is canonical, and it makes it hard to control verbosity or route output in one place. We want every SDK class, this config parser included, to log through the single app-level utility logger in `app.util`. Messages and tags should stay as they are. Only the entry point changes, so that logging behavior can be managed consistently across the codebase.

Right now VigoConfigParser imports `logging.Logger` and calls `Logger.debug` and `Logger.debugFormat`, all under the tag "VigoConfigParser". It logs the incoming stars config, whether the config is enabled, the current app version name, the include or exclude version list, whether the current version is enabled, and the update exception message in the catch block. Other classes in the project import a different `common.Logger`. So there are at least two logger types with overlapping method names, and no single switch controls them all. That is the need: one facade for the whole codebase.

The change here is a mechanical swap. I change the import to `app.util.AppLog` and keep every call site with the same method (`debug`, `debugFormat`), the same tag and the same message text. That keeps log output identical for anyone who greps or filters on these tags. I could instead repoint the old `Logger` classes at the new one, or leave them as thin aliases. But then two names would survive for the same thing, and the split would come back. The migration is spread across VigoConfig, CdnConfig, VigoLifecycleObserver and probably other files, so every import and call has to move together. A single leftover `Logger` reference would break compilation once the old classes are deleted.

Edge cases are few. `debugFormat` takes a format string and varargs here, and `error` and `warning` are used elsewhere with a throwable or a plain message. `AppLog` needs matching signatures, which I still need to confirm. Nothing in the parsing logic changes: ttl, enabled, version matching and the exception fallback that resets ttl to 0 all stay as they are. A test only needs to pin that the parser still compiles and behaves the same. Ideally it also checks that a disabled or failing config still yields enabled false and ttl 0, and that messages reach `AppLog` under the same tag.